A receiver cannot answer a request on the reply-to queue named in the incoming MQ message. The queue it holds is open only for input, so it cannot put a reply on another queue. Replies must carry the request's correlation ID back byte for byte, binary values included. Separately, an interrupt during the connect-retry sleep is lost, so the receive server does not stop cleanly.

CommMqQueue holds one MQQueue opened for input when it is set up for receiving. A reply has to go to whatever replyToQueueName the request names, on the same queue manager. So I want a reply method that gets the manager from commMqQmgr, opens the named queue with MQOO_OUTPUT and MQOO_FAIL_IF_QUIESCING, and puts the message. It sets persistence 1 and format "MQSTR   ", which is probably what the normal send path uses, though I should check. It closes the queue in a finally block. Opening per reply is simpler than caching output handles for names I can't predict. I trim the name because MQ pads it with blanks, and I wrap it in String.valueOf so a missing name gives a queue error instead of an NPE.

The IDs are a separate problem. Both decoding and re-encoding depend on the platform default charset, so binary IDs can come back changed. Using ISO-8859-1 in CommMqInfo and CommMqSendPlug maps one char to one byte, so they survive the round trip. In the retry loop, catching InterruptedException clears the flag, so I set it again before rethrowing; that way the receive loop sees it and exits. The test should send a request with a correlation ID containing 0xC3, 0xFF, 0 and 0x80, reply on REPLIES, and check that both the body and the exact ID bytes come back.